The binding classes, ListHeaderBinding among them, implement a binding interface from the package b0 (a_2) and look up each child view through b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or changing a binding has to dig into b0 to learn what the contract is and what the lookup returns. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper, so that they read like ordinary view bindings. Their behaviour should stay the same.

Today ListHeaderBinding implements b0.a_2. Its bind routine walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. It does this for avatarImage, recyclerView, firstText, secondText, and the BLTextView held locally as verFollow that ends up in btnAction. The same pattern runs through HomeTabsBinding, RecyclerBinding and RecyclerItemBinding, while RefreshPageBinding nests its null checks instead of breaking out of a labelled block. In each, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById.

I plan to point each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local alias or wrapper, because a wrapper would keep the indirection I'm trying to remove. Every id, cast and null check stays exactly as it is. Only the callee and the interface name change. The method that ViewBinding requires probably already exists under the name a_2 expects, so I need to confirm it matches getRoot. I also need to check whether b0 is still referenced anywhere else before deciding if it can go.

The other binding classes get the same treatment, and the viewbinding artifact must be on the classpath. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root. It should also confirm that a layout missing one of the required ids still fails in bind, and that a missing id is not quietly accepted.